Activity request codes for photo capture, gallery picking and cropping are written as bare integers (6, 5, 11, and others such as 12 for cover crop) across several activities, including the family-profile screen. Each launch site and its matching onActivityResult branch has to agree on the same magic number by convention alone, so a typo or a reused number silently breaks a flow. The same numbers should be named once and shared, so that every screen launching the camera, picker or cropper uses one agreed meaning per code, with no change in behaviour.

In JiaZuZiLiaoActivity, takeCamera builds a timestamped path under DIR.TEMP and starts the camera with code 6. choosePic asks SysUtil.choosePhoto for code 5. cropImage launches ImageCropActivity with code 11. onActivityResult then branches on those same literals: 6 crops mTakePhoto, 5 resolves the URI and crops it, and 11 reads "picpath" from the cropper's result. The comments restate the numbers, which shows that the mapping lives only in prose. EditInfoActivity, EditLiveCoverActivity and PublishPicActivity repeat the same 5 and 6 conventions and add their own codes: 7, 8, 9 and 20 in EditInfoActivity, and 12 for the cover crop in EditLiveCoverActivity.

I want to introduce a shared RequestCode holder in the config package, next to DIR and NetConfig. It would have TAKE_PHOTO, CHOOSE_PHOTO, AVATAR_CROP, COVER_CROP and the edit-field codes. Each activity would reference these names instead of literals. I could declare private constants per activity, but that would only move the duplication around and would not let screens share one meaning for "camera". The values must stay exactly as they are: 6, 5, 11, 12 and so on. Handlers, and anything in SysUtil or a picker activity that might echo the code back, then keep behaving the same. SysUtil.choosePhoto and startCamera already take an int, so their signatures stay as they are. I should keep codes distinct within each activity, since that is where collisions matter.

The old comments citing numbers can stay or be reworded, though they now partly duplicate the names. Existing fragilities, such as mTakePhoto being lost on recreation, are out of scope. A test should check that each RequestCode constant equals its former literal. It should also check that camera, gallery and crop results in these activities still reach the same branches.